In WordWidgetController.observeContent, the call that maps the stored last_word_widget_definition_id through DefinitionIdParser goes through an opaque helper, aa.c0_2.e. Nobody reading it can tell what operation it performs. The call should name the reactive operator it actually uses, so the widget content pipeline can be read and maintained.

Right now observeContent builds its sources from singleRecordManager.observe("last_word_widget_definition_id"). It maps that with DefinitionIdParser.INSTANCE, then passes the result to aa.y.g with a LastDefinitionChecker. The mapping step goes through aa.c0_2.e, which probably is Reaktive's Single map under an unclear name. WidgetDefinitionLoader, MigrationRunner, RecentTestCheck, DefinitionRanker and BillingManager use the same helper, and those call sites are being switched to com.badoo.reaktive.single.MapKt.map. I'm doing this spot the same way, with a fully qualified call, so the codebase stays consistent. The other aa.* helpers here, b0_2.r, y.g and f0_2.i, I leave alone for now.

Behaviour should not change. The call takes the same source and the same mapper, and the order and the following LanguageMapper and saver steps stay as they are. I still need to check that MapKt.map has the same argument order and type as aa.c0_2.e. A test should pin down that a stored id is parsed and checked exactly as before, and that the saver-wrapped stream still falls back to NoWords.INSTANCE.